The dispatch runnable that handles page removal, app removal, package cleanup, swipe gestures and the hidden-apps purge still reaches its data access objects through the application instance. It also reads swipe-target fields under older names. The rest of the code now gets every DAO from the app's database and uses the current swipe-target field names, so this file no longer matches and will not build. Bring it in line with the rest of the code. Deleting items, dropping locks, reloading the lock list, dispatching gestures and purging hidden apps should all behave exactly as they do now.

This runnable switches on a case number. Several branches fetch a DAO with `FileExplorerApp.getInstance()`: `getItemDao()` for page and app deletions, the package lookup and the "Hidden Apps" folder, `getAppDao()` for `findApp`, and `getLockDao()` for locks. The lock branches pass `lockDao.payload` to `DbRunner.run` together with a `LockDbAction`, then rebuild `lockedApps` from `getAll()`. The gesture branch reads `swipeTarget.type`, `activityName`, `label` and `currentUser`. In the code around it, DAOs now come from `FileExplorerApp.getDatabase()` through `getThemeAppIconsDao()`, `getLockedAppPackageDao()`, `getGestureDataDao()` and similar. `SwipeTarget` declares `gestureActionType` and `isCurrentUser`, and other code assigns `gestureName` and `appName`. The DAO wrapper for theme icons exposes `.database`. This file is the one still using the older surface.

The mapping I plan to use is this. The item DAO (`ControlPanel`) comes from `getLocalThemeInfoDao()`. The app DAO (`KeyboardLayout`) comes from `getThemeAppIconsDao()`, which matches the `KeyboardLayout iconsDao` declaration elsewhere. The lock DAO (`Builder2`) comes from `getLockedAppPackageDao()`, the same accessor the app list fragment uses for `lockedApps`. Its handle field is `database`, not `payload`. The folder query is `getFolderItems` rather than `getItemsIn`. I still need to confirm that the `ControlPanel`, `KeyboardLayout` and `Builder2` types declare these exact members and that `getDatabase()` returns them.

For swipe targets, `type` becomes `gestureActionType`, `label` becomes `appName`, `activityName` becomes `info`, and `currentUser` becomes `isCurrentUser`. The "function" branch switches on the label to choose an action index. That must now read `appName`, because the gesture picker stores the chosen function string in `appName` with type "function". If I read any other field, "Expand status bar" and the other labels would fall through silently. The shortcut call and the `Attributes` constructor take `info` in the slot `activityName` used to fill. I should check that `info` really holds the activity or shortcut id for "app" and "shortcut" rows and is not some other value.

I am only renaming accessors and fields, not restructuring anything. A `getInstance()` shim that forwards to the database would also work, but it would leave two names for every DAO while the rest of the code has already settled on one. Everything else stays as it is. The page branch deletes Desktop and then Widgets items and skips the second if the first throws. The lock branch still calls `setLocked(..., false)` before the database action, with the `false, true` flags unchanged. Case 21 still walks the list backwards, deletes only "AppIcon" entries that are not installed, and reloads the folder only when something was removed. A null swipe target still does nothing and logs no "gesture" event.

There are two edge cases. In the removal branch driven by `AppRemovalCallback`, the record is looked up from `selectedApp`, not from the removed package name. I keep that as it is. The reload of `lockedApps` calls `getLockedAppPackageDao()` a second time instead of reusing the local variable. That is harmless, but both calls have to use the new accessor. Other callers of `getItemDao`, `getAppDao`, `getLockDao` and the old `SwipeTarget` fields probably exist in files I am not editing, so I will search for them before the build.

Tests should cover each gesture type. A "function" row should map to the right action index through `appName`. An "app" row should launch with the correct package, `info` and `isCurrentUser`. A "shortcut" row should pass `info`. Removing a locked app should delete its lock row and leave `lockedApps` without it. The hidden-apps purge should delete only uninstalled "AppIcon" entries, keep every other type, and return the reloaded list.